The running training page lists a row per kilometre lap, but nothing checks what those rows say. Each full kilometre should show the pace of that kilometre alone, and the last, shorter lap should show the rest of the run: the workout's total distance and the pace over the remaining time. Without a check, a wrong lap breakdown could go unnoticed, such as cumulative times, a missing closing lap, or a last lap that ignores the recorded duration. A test is wanted that uploads a real GPS track and pins down the rows the page shows.

The existing test in RunningTrainingActivityTest builds a GPS track and a heart-rate block, packs them inline into a temp file with SportDataPacker.packLabels, uploads it through ServerApi.uploadSportData with a callback that pushes into answers, and waits with awaitAnswer. It then opens RunningTrainingActivity for label 7 and checks the maximum heart rate and the altitude sign. The whole upload is written out inline, so a second scenario would mean copying about a dozen lines of packing and callback code.

I want a second scenario about laps, so I will pull the upload into a private helper that takes the application, a label id and an already-packed payload. It wraps the payload in a PackItem with LabelInfo(labelId, 1), writes the temp file, uploads it and waits. The first test then passes label 7 and its concatenated GPS and heart payloads. Its behaviour should not change. I prefer this to a builder or a shared fixture because only the label id and the payload vary between the two tests.

For the lap test I need a track whose lap boundaries are easy to compute. Six fixes 150 s apart, starting at 1500000000, with latitude stepping by 0.00455 degrees at a fixed longitude, give roughly 506 m per step. The first kilometre should then close near 300 s and the second near 600 s. The last fix is at 750 s, but I open the activity with vDuration 800 and distance 2500, so the closing lap should span from 600 s to the 800 s end and cover the last 0.5 km. I use label 8 so it does not collide with the other test's label, and I register a separate account, "laps".

The expected rows follow from that. The first two laps show "1.00km 5'0\"" and "2.00km 5'0\"", which is 300 s per kilometre each. The closing lap shows "2.50km 6'40\"", which is 200 s over half a kilometre, a pace of 400 s per kilometre. This pins several things at once. The distance label is cumulative, not per lap. The time field is a per-lap pace, not elapsed time. The final partial lap takes its distance from the workout's total and its time from vDuration, not from the last GPS fix. If the page instead used cumulative times, or dropped the short lap, the list comparison would fail and show the rows it actually got.

The lap rows probably fill in asynchronously after the page loads its data. After setup, I poll the rl_lap_progress ViewGroup, idling the main looper and sleeping 10 ms, for up to 300 rounds until it has children. Then I read each child's distance_value and time TextViews. Comparing the whole list with one assertEquals catches missing, extra or reordered rows, not only wrong text. The ViewGroup import is the only new import this needs.

One edge I should watch is rounding. The step is about 506 m, not exactly 500, so a kilometre boundary falls between fixes. The expected 5'0" only holds if the page snaps a lap's time to the fix where the lap closes, or interpolates to the same result. If the page's lap logic computes it differently, it needs a look and possibly a fix elsewhere before this test passes. The pace format, with minutes, a prime, and seconds without zero padding, is also asserted exactly.